When a withdrawal request on the trip money screen fails, nothing tells the user. A network error shows nothing. An empty server response can crash the screen. The user should see a clear failure message in both cases so they know to retry.

In the Retrofit callback for the withdrawal call, onResponse reads response.body() and at once calls bean.get_Status().equals("1"). Retrofit gives a null body for non-2xx responses or when parsing yields nothing, so this path throws a NullPointerException. onFailure is empty, so a dropped connection or timeout ends with no feedback at all, and the user is left guessing whether the withdrawal went through.

I'll keep the fix small and inside the callback. On a null bean I show a Toast saying the withdrawal failed and to try again later, then return before the status check. In onFailure I show a Toast asking the user to check the network and retry. I use separate messages so the user can tell a server-side problem from a connectivity one. The existing success and non-"1" status branches stay untouched. A test should check that a null body shows the failure Toast with no crash, and that a thrown network error shows the network message. Both Toasts use the same TripMoney.this context the success Toast already uses.